The results tests can't read what a dialog says. We want to check that opening a favourite with no network shows the "no internet" alert and does not start another screen. That needs a way to collect the text shown in a dialog's window.

ResultsTestBase has helpers for driving the results screen, such as tick for drawer filters. It has nothing for reading a dialog. When the favourites screen is offline, the alert it raises is a dialog. The shadow dialog's decor view is a plain view tree and is not an Activity, so a helper that takes an activity probably does not fit. Screens.texts is one such helper, and I still need to confirm what it accepts. What I want is a static helper that takes any root View, walks it recursively, and gathers the string of every TextView. It should descend into each child of every ViewGroup. A Button is a TextView, so its label will be collected too. That is harmless, because the tests only check for contains.

The new ResultsRulesTest uses it in the offline-favourite case. It adds a space to the favourites, turns off the active network, and clicks the first row. Then it asserts that no activity was started and that the texts of ShadowDialog.getLatestDialog()'s decor view include alertNoInternet. Only the base class needs to change.